The test helper that waits for a given reader page keeps looking up saved pages under the file's name and size as they were when the wait began. If the file's size changes during the wait, the helper checks stale data and the test times out or fails. It should always look at the file's current state. Unused test imports should also go.

Right now assertPage builds the page-list key once from file.getName() and file.length() with FileUtils.appendSize, before it calls await. The polling lambda and the final readPageList call then reuse that frozen key. The key includes the file length, so if the file is rewritten or grows while we wait, the reader probably stores its pages under a new key. The helper keeps polling the old one and never sees the page count it expects. The fix is to build the key from the file's current length on every poll and again on the final read, so each lookup matches what is on disk at that moment.

I could cache a new key inside the lambda and reuse it after await. But building it inline at both call sites is simpler, and the cost is small because file.length() is cheap. A narrow window remains where the size could change between await returning and the last read; that seems acceptable for a test. StandInDevice and FileInfoUtils are no longer used in this file, so I'm dropping those imports. A test that changes the file's length and then calls assertPage should confirm the helper follows the new size.